When two tooltips are built in quick succession, the "seen" flag and the saved step data can land under the wrong tour's key. A tooltip records itself under whichever tour was built most recently, not under its own name. The same problem shows up after the fragment is recreated, when the name is lost and the flag is written under a bogus key. Then a tour that was shown can appear again, or one that never showed is marked as seen. Each tooltip should always record itself under its own tour name, including after recreation.

Today `getInstance` creates the fragment, stores it in the static `currentInstance`, and sets `tooltipName` only on the instance field. Later, in the creation path, the code writes the "TOOLTIP_" boolean and the "TOOLTIP_DATA_SINGLE_" step JSON, and it uses `currentInstance.tooltipName` rather than its own name. The field's doc comment already admits that building a second tooltip before the first is created changes the key the first one writes. There is a second problem with recreation. The steps travel in the arguments Bundle so they survive, but the name is only a plain field, so a recreated fragment has a null `tooltipName`.

The fix is for the fragment to own its name. I'll put the name into the arguments Bundle next to "STEP" in `getInstance`. Where the steps are read back out of `getArguments()`, I'll restore `tooltipName` from the Bundle, and fall back to the current field value when the key is missing. The two preference writes will then use `this.tooltipName` instead of going through the static. I considered keeping the static and clearing or guarding it, but that still shares state between instances and doesn't help recreation. Arguments are the mechanism the class already uses for steps. I'm leaving `currentInstance` in place, because other code probably still reads it, and that needs a look. Its comment and the one in `getInstance` should stop claiming that the creation path depends on it.

For edge cases: when there are no arguments, the name stays whatever was set directly. When the Bundle has no name, the default argument keeps the existing field. A test should build two tooltips with different names, then create the first one. It should check that "TOOLTIP_" plus the first name is true and the second name's key is untouched. It should also check that a fragment restored from its arguments alone writes under the right key.